The decoration selection list still looks up its row layout and view ids through the `api.AppResources` holder. Sibling adapters, such as the gift list, are moving to reference the module's generated `com.jalvedex.R` class directly. This adapter should do the same, so that resource references come from one consistent source. The list's behaviour must not change.

Today `DecorateSelectAdapter` passes `AppResources.layout.p4` to `BaseQuickAdapter`. In `convert` it fetches the icon `ImageView` via `AppResources.id.ma` and sets the name text on `AppResources.id.Nn`. The other adapters being reworked alongside it, `GiftAdapter` and the new `DecorateAdapter`, read their layouts and ids from `com.jalvedex.R`. Leaving this one on `AppResources` would keep two resource paths alive in the same package. I switch the import to `com.jalvedex.R` and use `R.layout.p4`, `R.id.ma` and `R.id.Nn`. The resource names stay exactly as they are, so the layout and views being bound are the same ones. The image loading, the dialog opened through the fragment manager, and the colour-matrix greying of unowned items all stay untouched.

I still need to check that `com.jalvedex.R` really exposes `p4`, `ma` and `Nn` under these names, or the build will fail. I also need to check whether anything else still imports `api.AppResources` before that holder can be retired. A test should confirm that a row inflates and shows the icon and decorate name as before.